The label-dispatch code in this class, and in the related ICCS routines, checks each subroutine's result against a bare -1. Elsewhere the same code uses the named "carry on" value LABEL_NULL when setting _Sys_ReturnTo and when returning. Mixing a literal with the named value makes the control flow harder to read. It also leaves the checks tied to a number that only happens to match. I want every "did the label finish normally?" test to use the named value, so the intent is clear and stays right if that value is ever redefined. Behaviour must not change.

Right now main() calls lbl_INTIALISE and then lbl_PROCESS_FT. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. The labels themselves end by setting _Sys_ReturnTo to LABEL_NULL and returning LABEL_NULL. The comment at the top of main() already says -1 is LABEL_NULL. The same literal guard appears where lbl_CONTRA_ENTRY runs, under the rejection-code condition, and after lbl_FORM_OFS_MESSAGE, which runs once the FT record is filled in. So the producer side uses the constant and the consumer side uses a magic number. Nothing is broken today, but the two spellings can drift apart.

The fix is to compare against LABEL_NULL in each of those guards. It is a straight substitution. I leave the `_Sys_PostGlobus` pattern and the early-return structure alone, because ordering matters: INTIALISE has to finish before PROCESS_FT, and the record has to be complete before the OFS message is built. I considered pulling the check into a helper. I'm not doing that because every routine in this family spells the guard inline, and a helper would make this class the odd one out. The sibling routines get the same treatment: their guards and their literal `return -1` / `_Sys_ReturnTo = -1` statements switch to the constant. In one place the exit code -3 becomes LABEL_EXIT when it is passed to setStateSubroutine. I am leaving the remaining raw -3 assignments there as they are for now.

The only edge case is whether LABEL_NULL really equals -1 in jRunTime. The existing comments and returns suggest it does, but I still want to confirm that before relying on it. A test should drive main() through a normal run and check that every label executes and LABEL_NULL comes back. It should also make one label return a non-null code and check that main() passes that code straight up without running the later labels.